A looping sound does not loop on its first play. When a sound that has not been loaded yet is played with looping requested, it plays once and stops. It should loop from the very first play, as it already does on later plays.

In playSound the resource id becomes an index into mSounds, and setLoop is called on that index right away. Only after that does the code check whether the sound is loaded, and call loadSound if it is not. On a first play the loop flag is therefore set before the player exists, which the existing comment admits, so the player that loadSound creates never gets it. It only loops on later calls, once the player is already there.

The fix is to move the setLoop call to just after the load check, inside the try, so it reaches both an existing player and one made by this call. I keep it before the state check. An out-of-range index still throws and is caught, as the comment says. Placing the call after mSounds is known to be non-null is probably also easier on setLoop. The test plays menu_select once with loop set to 1 and asserts that the player at its index is looping.